In the menu item variant list, typing into a variant's name or price field can end up changing other variants too. The effect is clearest once rows have been scrolled out of view and back, or after variants are added or deleted. Each row's fields should only ever update the variant that row is currently showing. Edits must not leak into earlier variants whose rows were recycled. This matters because a variant can silently end up saved with the wrong name or price, and the merchant would have no visible cue that anything went wrong.

In onBindViewHolder, every bind calls addTextChangedListener on variantNameEditText and variantPriceEditText with a fresh anonymous TextWatcher, and nothing is ever removed. RecyclerView reuses ViewHolders, so a recycled row keeps all the watchers from its earlier binds. Each of those old watchers probably captured the position or data item it was bound with. A keystroke then fires every one of them and writes into several dataList entries. The bind also sets the EditText text from the model, which fires the stale watchers too, so just scrolling can overwrite other variants. The listeners also pile up over time.

My fix is to keep references to the current watchers on the ViewHolder. I will add nameTextWatcher and priceTextWatcher fields. At the start of each bind, before any text is set from the model, I remove any watcher that is already attached. Removing first matters: setting the text after removal does not trigger the old callbacks, and the new watchers are attached only after the text is populated. The first bind has null fields, so I null-check before removing. I considered building the watchers once in the ViewHolder constructor and having them read getAdapterPosition. I decided against it because the existing bodies use the bound position and holder directly, and swapping per bind is a smaller and less risky change. The delete click listener still captures position, which is a separate concern.

A test should bind the same holder to two positions, type into the name and price fields, and check that only the second variant's data changes. It should also check that rebinding does not write the model's own text back into any other entry.